The barrel list builds its section headers and barrel rows through opaque one-letter calls such as `C(...)` to set each row's id. Nobody can tell from reading it what the id is or how the ids stay apart. The code should say plainly that it assigns the identifier. The header and barrel id numbering must stay exactly as it is.

Right now, in the loop over `sections`, each header from `createListItem(index)` gets its id through `.C(-(index + 1).toLong())`, which gives -1, -2 and so on. Each barrel item, after `withDetailItems` and `withSectionPosition`, gets `.C(++identifier)`. The comment explains the numbering, but `C` hides that it is the identifier setter. I'll write the assignment out as `apply { identifier = ... }` for the header and `also { item -> item.identifier = ++identifier }` for the barrels. I use `also` with a named `item` because inside `apply` the bare `identifier` would likely resolve to the item's own property and not the local counter. The `++identifier` increment has to keep targeting the outer counter.

The form activity gets the same treatment, so this looks like a wider move away from the cryptic setters, `A0` for tags included. A check should confirm that headers still carry -1, -2, … and that barrels still count up from the counter's starting value. It should also confirm the stable-id adapter sees no duplicate ids.